The logo server URL is rewritten from a DNS override entry using different field names than the auth, update and other lookups. It should read the entry as a host and an IP, like the other call sites, so all endpoints apply the same override.

Right now getLogoServer builds a scheme-less URL and asks ConfigCache.matchDns for an entry. When the entry's replacement is non-empty, it calls replaceAll with entry.regex and entry.replacement. The other call sites, such as AuthRequester and UpdateChecker, are moving to describe the entry as a host and an IP, and they currently use pattern rather than regex. So this method probably no longer lines up with what DnsEntry exposes. I'll switch it to test entry.ip for emptiness and rewrite with replaceAll(entry.host, entry.ip). I'll update the doc comment to match.

I'm keeping replaceAll rather than moving to a literal replace. That keeps this method behaving like the other call sites, and the comment already documents that the matched pattern is treated as a regex and that $ groups in the replacement are expanded. The null-entry and empty-IP paths still return the URL unchanged.

A test should pin down three cases. An entry with a matching host rewrites every occurrence. An empty IP leaves the URL alone. No match returns the plain URL.